In UserShopActivity's adapter, onCreateViewHolder keeps the chosen layout resource in a local called itemId. The name reads like an item identifier, not a layout resource, which is misleading for anyone maintaining the code. Rename it so its purpose is clear, with no change in behaviour.

Right now onCreateViewHolder starts with R.layout.item_shop_group. When WZApplication.photographerInfo.isEnglishVersion() is false it switches to R.layout.item_shop_group_rtl. It then inflates that layout with LayoutInflater from mContext into parent, without attaching it, runs ResolutionSet._instance.iterateChild over the view, and wraps it in a ViewHolder. The value is always a layout resource, but the local is called itemId. That suggests a data or view id, which invites confusion or misuse later. Calling it layoutId matches what it holds and what inflate expects.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this method needs to change. The language choice, the inflation arguments and the post-processing stay exactly the same. Because behaviour is unchanged, no new test is needed. Any existing check that the RTL layout is used for non-English versions should still pass.